Across the chatbot procedures, values read from typed collections and from context properties are cast to types they already have. The casts add noise, trigger compiler and IDE warnings, and obscure the real types. The code should read cleanly with the same behaviour.

In chatbotwatsonsd, when replaceOutput is set and Watson returned at least one output text, the last text is written to genericContext as "GXOutput". That element is taken from the output text collection with elementAt and then cast to String. The other procedures do the same with GXSimpleCollection<String> elements and with context get calls. The casts probably date from untyped collections. If the accessor is declared with a String element type, as the typed collections suggest, the cast is redundant and the compiler only warns about it. I should still confirm the accessor's return type before dropping the cast, since a raw type would make the expression an Object and break the set call.

Nothing else in the block changes. The size check still guards the empty case, so elementAt never gets index -1 and GXOutput stays unset. The index is still size minus one, so the last text wins. It is the same cleanup applied across the sibling procedures. A test should pin down that with several output texts GXOutput holds the last one, and with none it is left unset.